In the playback UI tests, the shared helper that opens the playback screen for cam-001 on 2024-05-02 can only load cloud records. The card-record test therefore repeats the whole setup by hand: it builds the layout, sets it as content, calls initConfig and startTimeLine with mode 1, and waits for the screen to settle. That duplicated setup can drift from the helper's version without anyone noticing. Every playback test, cloud or card, should open the screen the same way, with the record mode the only thing that differs. Test behaviour should stay the same.

Right now the private static open(Activity) helper builds an HMPlayBackRootLayout, sets it as the activity's content, and calls initConfig(CAM1, false, true). It then calls startTimeLine("2024-05-02 12:05:00", false, 0) and waits with settle(6000). The 0 is hard-coded, so the helper only covers cloud records. The card test starts the timeline with 1 and copies the rest of these steps inline. It also looks up dateBtn and downloadBtn before calling settle(6000). The steps are otherwise the same, so this is plain duplication, and the mode argument is the only real difference.

The smallest fix is to add an int mode parameter to open and pass it to startTimeLine. The javadoc should say that 0 means cloud and 1 means card. I'm choosing a parameter over a separate helper for card records because the two would differ by a single argument. I'm also not adding a no-arg overload that defaults to cloud. With only a few callers, writing open(activity, 0) makes the mode visible at each call site. The two existing cloud callers, the event-count test and listsARowsEventsPlaysOneAndDownloads, switch to open(activity, 0). The card test calls open(activity, 1).

One detail needs checking. In the card test the findViewById calls happen before settle, while through the helper they will happen after. findViewById on an already-attached layout should return the same views either way, and the assertions come after settling in both versions, so the outcome shouldn't change. The code that runs before the card test calls the helper stays as it is, including the external storage state setup and runFor(300). No new test is needed, because this is a refactor. The existing assertions already pin the behaviour: the "2024-05-02" date text, the download button and list mode being offered, and "5个事件录像". All of them should still pass unchanged.